The shared response classes this invite-friends screen uses have moved to another package, and their result code and message fields now have new names. The screen no longer builds against them. It should compile again and behave exactly as before. The invite reply still needs to show the server's message in a confirm dialog, treat the "already a member" case correctly, and toast any other failure. When a room is created, the screen must still hand result 10203 with the chosen members and room id back to the page that opened it.

Right now the activity imports ResponseEnvelope and ResponseParser from the old net package. In networkCallBack it reads message.response.resultCode and resultMessage. For requestCode 3, a nonzero code branches three ways. On -3 it shows DialogHelper.showConfirm with the message. On -4 it calls onInviteSuccess if the room's creator is the logged-in JID, and otherwise opens the join confirm with the pending jid and content. Any other nonzero code is toasted. A zero code counts as success. The other screens now being written against this API import from com.dorravex.OAConnect.network, so the old imports and field names are the cause of the break.

I'll point the imports at the network package and read code and msg in place of resultCode and resultMessage. The branch structure stays as it is, so the -3, -4 and fallback behaviour is unchanged. I won't add a shim in the old package or keep the old field names alive. The rest of the codebase is moving to the new names, and a second path would only drift. Other users of the old package in this project still need a look.

Further down, the room-created path puts ChatRoom_toJIDList and chatRoomID into an intent, calls setResult(10203, ...) and then finish(). That code sits inside an inner callback. The callback probably ends up with a setResult member of its own after the move, which would shadow the activity's method. I'll qualify the call as ChatInviteFriActivity_V2.this.setResult so the result reaches the caller regardless.

A test should check three things. A -3 reply shows the dialog with msg. A -4 reply splits on whether the user created the room. The caller receives 10203 with both extras.